The link handling for the expectation bottom view and the today-body detail view no longer matches how those views are declared. The expectation view's listener is now typed as the fragment host, and the detail view keeps its state in a field called `data` holding the symptom stage. The link code should read both the way the views now expose them, so that tapping a link works as before.

Right now, in case 2 of the span's click handling, the code reads `expectationBottomView.listener` as an `ExpectationBottomViewListener`. For the today-body link it switches on the ordinal of `todayBodyDetailView.detailState.type`, cast to `BodyDetailType`. Elsewhere the detail view's state is reached through `todayBodyDetailView.data` as an `ApiClientBuilder`, and `ActivityActionHandler` writes the stage as a `CustomSymptomView`. `FragmentHost` now extends `ExpectationListener`, so the listener is a `FragmentHost`. I am typing the local the same way rather than adding casts or keeping the old listener type alongside, because a second type would drift again.

For the detail link I cast the stage value held under `data` to `CustomSymptomView` and keep switching on its ordinal. I still need to check which field of `data` carries the stage: `ActivityActionHandler` writes `stage`, while I plan to read `baseUrl`, and these have to agree. The page is still chosen by ordinal, so the case numbers only keep opening the right string resource if `CustomSymptomView` orders its constants the way `BodyDetailType` did. I need to check that, and the comment naming `BodyDetailType` likely needs updating too. The null-listener path must stay as it is: no listener means no analytics event and no dialog. A test should tap the link for each stage and confirm the expected URL resource. It should also confirm that a view without a listener does nothing on tap.